The boolean passed through the formula `evaluate` methods is named inconsistently. It is `docComputation` in some places and just `b` in `MaxFormula`, so readers cannot tell what it controls. All formula evaluators should name it the same way, after what it actually means: whether the horizontal axis is being evaluated.

`SqrtProductFormula.evaluate` takes the boolean as `docComputation`. It passes it unchanged to its three operands and then returns v3 times the square root of one minus (v1/v2) squared. The flag is also called `docComputation` in `FormulaHolder`, `FormulaByIndex` and `ConditionalFormula`, and `MaxFormula` calls it `b`. `MaxFormula` also has a local named `b2`, probably because `b` was already taken. None of these names says what the flag selects, which is whether a value is taken against the horizontal dimension of the bounds. I am renaming the parameter to `horizontal` everywhere. In `MaxFormula` that also frees `b` for the second operand.

This is a rename only. Parameter names are not part of Java's override or call compatibility, so no signatures change in a way callers notice. The arithmetic and the order of operands stay the same. I still need to check the other FormulaNode subclasses and the leaf formulas so the name is the same throughout. Any javadoc `@param` tags that mention `docComputation` also need updating. Existing evaluation tests should pass unchanged, because behaviour does not change.